The local player's state is reached through several differently named static fields on TerrainMidlet. The shop uses `stats` for gold and gems. Other screens and network code use `currentUser`, `localPlayer` or `currentPlayer` for the name, id, character and room. This makes it hard to tell whether they are the same object, and easy to update one and read another. All of this code should refer to the local player through one consistently named field.

In ShopScreen, three places touch the player's balance through `TerrainMidlet.stats`. `buy` checks `unitPrice * count` against `stats.gold`, or `altPrice * count` against `stats.gems`, depending on `currency`. The update method near line 309 writes the server-supplied `gold` and `gems` back into `stats`. `paint` draws the balance string from the same two fields. Elsewhere, the same local-player concept goes by `currentUser` in ServerLoader, `localPlayer` in NetworkController and `currentPlayer` in FlagState. I'm settling on `player` as the single name and pointing each reference at it. The shop then reads and writes gold and gems on the same object that holds name, id and characterId.

The behaviour in this file should stay exactly the same. The comparison operators, the `pending += count` step and the paint layout are untouched; only the receiver of the field accesses changes. What I still need to confirm is that the object behind `player` actually has `gold` and `gems` fields. Whatever `stats` was, those fields have to live on the player type now, or these lines won't compile. I also need to check that no other file still references the old field names. There are probably more uses in code I haven't touched yet. A useful test: apply a shop update with known gold and gems, then check that `buy` succeeds exactly when the cost is at most the balance and fails when it exceeds it. The painted balance should show the same values.